The view binding classes keep the clicked views in fields with numeric names like view2131690664. These say nothing about which view they hold, so reading the binding or matching the field to its unbind cleanup takes guesswork. Each field should be named after the view it stores. Binding, click handling and unbinding should behave exactly as before.

In MyTelMeetingFragment_ViewBinding, the constructor finds R.id.pop_mytelmeetinglist_image, casts it into target.popMytelmeetinglistImage and attaches a DebouncingOnClickListener. It also stores the view in the private field view2131690664 so that unbind can clear the listener and null the reference without another lookup. The number in that name carries no meaning for a reader. The rename is viewPopMytelmeetinglistImage: a "view" prefix followed by the camel-cased field name the binding already uses for that id. That convention fits the other binding classes changed alongside, such as viewTitleBackBtn and viewRadioButton2.

I keep it a pure rename. The declaration, the assignment in the constructor and both uses in unbind all change together, and the order of operations stays the same. The field is private, so no outside code should reference it, but I'll still search the project for leftover numeric names. Behaviour doesn't change, so a compile check is the main gate. A simple bind, click and unbind test would confirm the listener still fires and is cleared afterward.